The member deletion view model is written against types and calls with unclear short names (q_2, y_2, c_2.k, l_2, j_2, p, i.a), so it is hard to tell what it extends, what its LiveData is, or what the success callback receives and returns. Other view models in the app are moving to the standard AndroidX lifecycle, Kotlin runtime and Gson types. This one should be readable and consistent with them. Deleting a member should behave as before: start the request and publish a SUCCESS result carrying the raw response only when the call succeeds.

Today DeleteMemberViewModel extends y_2 and keeps its results in a q_2<ApiResult>. The other private field and the getter hand out the same q_2 object as the private field. The constructor runs c_2.k on the use case with the label "deleteMemberUseCase". The success callback DeleteMemberSuccessCallback extends j_2, implements l_2, and overrides a method called c. That method casts its argument to p, runs the same c_2.k check with "it", calls l on the LiveData with a new ApiResult(ResultStatus.SUCCESS, response, null, null), and returns i.a. From how they are used, these are plainly ViewModel, MutableLiveData, a not-null parameter check, a Kotlin one-argument function and its lambda base class, a Gson JsonElement, and Unit. The names hide all of that.

I want each one replaced by the type it actually is. The class will extend ViewModel. Both LiveData fields will use MutableLiveData<ApiResult>, and the synthetic accessor access$get_deleteMemberLiveData$p will return MutableLiveData. The parameter checks become Intrinsics.checkNotNullParameter with the same labels. The callback will extend Lambda, implement Function1, override invoke, cast to JsonElement and return Unit.INSTANCE. The callback must override invoke by that exact name. ReactiveBase.subscribeSafely calls it through Function1, so if I leave the method as c, nothing would run it.

The write to the LiveData needs care. l becomes setValue, which LiveData only allows on the main thread. I should check whether subscribeSafely delivers results on the main thread. If it does not, postValue would be the right call instead. The other view models in this migration use setValue in their callbacks the same way. I should keep the shape of the class as it is. The public getter still returns the same mutable object, and DeleteMemberErrorHandler.INSTANCE still handles failures, so nothing reaches the LiveData on error. Exposing a read-only LiveData would change the type callers see, so that belongs in a separate change.

Nothing else in this class depends on the old names. The callers do, though. Fragments that observe getDeleteMemberLiveData, or that build this view model in a factory, probably refer to q_2 or y_2 and need the same renaming. OrderListViewModel and the other view models are moving to the same AndroidX, Kotlin and Gson types in this change. So mixing old and new names across files would break the build anywhere a value crosses between them. ApiResult's constructor must accept a JsonElement as its data argument. That should hold, since the new support request view models pass one the same way.

A unit test should check several things. Constructing the view model with a null use case should fail the parameter check. Invoking DeleteMemberSuccessCallback with a JsonElement should leave getDeleteMemberLiveData holding an ApiResult with status SUCCESS, that exact element as data, and Unit.INSTANCE as the return value. A second success should replace the value. An error routed through the error handler should leave the LiveData unchanged. The test needs an instant-executor rule so setValue works outside a real main thread.